The infrared remote tests in EncodingTest are timing-fragile. Several tests open the "+" flow on the IR devices list, pick a device type and a brand, and then go on as soon as a fixed pause ends. They do not wait for the brand's models to actually appear, so on a slow run they can pick a model or press the 逐个匹配 button before the list or the button is ready. The panel test also sleeps a fixed second before pressing power, while the panel is still reading its codes. The tests should wait for the screen state they depend on, so they pass reliably.

Today, four places in EncodingTest repeat the same steps. They click tv_font_setting, idle for 500 ms, then choose the type and the brand. pickModel does this, and so do addAnAirConditionerWithItsTemplateExpanded, the HX2 stored-encoding test and aModelTheLibraryDoesNotKnowShowsTheFailure. After choosing the brand, nothing checks that the models screen has loaded. The exceptions are the stored-encoding test, which waits for position(settings, "HX-1") >= 0, and aModelTheLibraryDoesNotKnowShowsTheFailure, which waits for position(settings, "HX-9") >= 0. The next step then runs against whatever is on screen: a model choice, or a click on label_settingBtn. If the brand's models come back late, choose(model) can miss, or label_settingBtn can still be hidden.

The models screen is ready when two things hold. The SortView holding the model list exists in the content, and the label_settingBtn (逐个匹配) button is VISIBLE. I want one helper, models(settings, type, brand), that runs the shared steps and then calls ControlTest.await on both conditions, labelled "models of " + brand. pickModel and the three tests will call it, so the waiting lives in one place. I await the visible button as well as the SortView because the stored-encoding test clicks that button right away. A SortView alone may exist before the button is shown.

The "HX-1" await in the stored-encoding test can then go, since models covers readiness. In the HX-9 test I keep the existing position(settings, "HX-9") >= 0 await. That test needs that particular row before it scrolls the ListView to it. models only says the screen is ready, not that any given model is present.

For the panel part: after opening "卧室电视", the test idles for 1000 ms before clicking tv_on_off. The panel reads its codes from the cloud. A fixed second either wastes time or is too short. ControlTest already has a short loop inside awaitValue that sleeps and lets reports reach the screen. I'll move that loop into its own ControlTest.settle() and have awaitValue call it, so awaitValue behaves as before. The panel test then calls settle() in place of idle(1000). The same swap belongs in ControlPanelsTest's cloud-coded remotes and heat-pump tests, and in the musicPanel test, which also wait on an opening read. I should check that settle's few short sleeps are enough for the panel's cloud reply to land. If they are not, awaitValue on the IR command will time out, and I will see it plainly rather than as a flake.

As for tests, these are tests themselves. What they must pin down stays the same: the test code reaching the device and the power key sending 10EF45. The template dialog showing for GL-1, the stored encoding for HX2, and the failure for HX-9 must also still be checked. Each should now fail with a clear message when the models never load, not with a confusing miss later on.